A column spec that has flags and key=value attributes but no export name parses wrongly: the first attribute, such as "k=v" in "a/b,VARCHAR(50),bn,k=v", is taken as the export name and never reaches the attributes. It should be read as an attribute instead.

COLUMN_PATTERN captures parameter, path, type, optional length and scale, flags, export name and a trailing run of ",key=value" attributes. The export name group is [^,]+, so any comma-free token after the flags fits it. With no export name, the regex engine greedily gives the first "k=v" to that group, and only the rest reaches the attribute group. Attributes are then lost or misread as an export name, depending on how the caller handles the groups.

The smallest fix is to bar '=' from the export name by making it [^,=]+. An export name cannot then look like an attribute, and backtracking leaves "k=v" to the attribute group. Making the attribute group greedier or reordering groups would be more invasive. One side effect is that export names containing '=' stop matching, which seems acceptable for names like `Ex`. The flags group still accepts '=', so a spec with attributes but no flags probably needs a separate look. Tests should check that the documented example still yields export name Ex and attribute k=v. They should also check that "p=a/b,VARCHAR(50),bn,k=v" gives a null export name and ",k=v" in the attribute group.